The home screen's data-binding class gives its two nested bindings misleading names. The `ContentBaseBinding` include is called `toolbarLayout`, but it actually holds the country selector. The `UserProfileBinding2` include is called `emptyStateLayout`, even though it gets the user, follow state, mutual count and user label. Code that reaches into the binding therefore reads as if it is touching a toolbar and an empty state.

Please expose these includes as `countrySelectParent` and `header`, so callers can tell what each one is. The country selector's four item sections should likewise be named after their countries. It should also be possible to read back the binding's current variables. Runtime behaviour must stay exactly the same.

`HomeBinding` builds its two nested bindings from fixed slots in the constructor. Slot 1 is cast to `ContentBaseBinding` and slot 2 to `UserProfileBinding2`, and both are stored in public final fields declared on `HomeFragmentBinding`. `executeBindings` then sends four values into the second include under the dirty masks 0xc0, 0x90, 0x8c and 0xa0. The user goes to `setUser`, refreshing to `setFollowState`, the pending count from the view model to `setMutualCount`, and the search query to `setUserLabel`. That is profile-header data, not an empty state. The first include is the country selection container, not a toolbar. The code works, but every reader is misled, including the flag-mapping comment, which labels flags 0 and 1 with the old names.

The fix is simply to rename the fields. I considered keeping the old fields and adding better-named accessors next to them. I rejected that because the fields are public and final on the abstract base, so the class would expose two names for each include and the misleading ones would stay in use. Adding comments alone would leave every call site reading wrongly. So I will rename the fields and the constructor parameters in `HomeFragmentBinding`. In `HomeBinding` I will update every use: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings` including `executeBindingsOn`, `setLifecycleOwner`, and the flag-mapping comment. The slot indices, casts, masks and call order stay as they are, so nothing changes at runtime.

`CountrySelectBinding`, the `ContentBaseBinding` subclass, has the same problem. Its four `CountryItemBinding` includes are called `actionSection`, `headerSection`, `footerSection` and `bodySection`. They become `countryTr`, `countryDe`, `countryNg` and `countryMx`, following the pairing its constructor uses. The mapping has to be exact: action to Tr, header to De, footer to Ng, body to Mx. Swapping any pair would still compile, but each item would quietly be filed under the wrong country.

While editing the base class I will add read accessors for the four variables that currently have only setters: `isRefreshing`, `getSearchQuery`, `getViewModel` and `getUser`. They just return the existing `m`-prefixed fields. For edge cases, the constructor keeps its null guards before `setContainedBinding`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` dereference the includes without guards both before and after the rename, and I am leaving that as it is. Fragments, adapters and tests that reference `toolbarLayout`, `emptyStateLayout` or the four section names probably exist and still need a look, because they will stop compiling until they are updated.

A test should check that after binding a user, the refreshing flag, the search query and a view model with a pending count, `header` receives each value through the matching setter. It should also check that `countrySelectParent` is the `ContentBaseBinding` instance from slot 1, and that each country field holds the same `CountryItemBinding` slot its old name held. Finally, it should confirm that `hasPendingBindings` and `setLifecycleOwner` still reach every nested binding.